In GLView's onSensorChanged, the accelerometer readings go into locals named eventvalues0, eventvalues1 and eventvalues2. The names don't say which axis each one is, so the hand-off to the native code is hard to read and check. The axes should be named plainly, with no change in behaviour.

Right now onSensorChanged casts event.values[0], [1] and [2] to int. The cast truncates toward zero, as the comment there says. The three values are stored in final locals named eventvalues0, eventvalues1 and eventvalues2. When Natives.loaded is true, a Runnable is posted with QPlayActivity.runOnGLThread, and it passes those locals to Natives.onAccelerator. The names only repeat the array index. A reader has to map index to axis in their head, which makes it easy to pass the arguments in the wrong order without noticing.

I will rename them to x, y and z, keeping the same index-to-axis order: values[0] becomes x, [1] becomes y, [2] becomes z. They must stay final because the anonymous Runnable captures them. I leave the cast, the truncation, the loaded check and the argument order untouched. This is only a rename inside one method, so no other code needs to change, and the behaviour stays the same. No new test is needed. At most, I would check that onAccelerator still gets the same truncated values in the same order.